The shop tab tests leave two paths unexercised. One is arriving on the shop tab from a home-screen tile that asks for the second-hand list, which should open the list on that page and highlight its tab. The other is the "look project" link on the find-rent-in screen, which should open a web page. Without tests for these, either path could break unnoticed.

The existing shop tab test only switches to the second-hand page by clicking tv_hand, then checks that shop_home_list's current item is 1. The home screen reaches the shop differently. It posts a mainChooseEvent("shop") to switch MainActivity's tab, then posts a sticky homeToMallEvent("secondhand") so the shop fragment can pick it up when it attaches. I want a test that posts both events through EventBus.getDefault() after starting MainActivity, then settles. I use postSticky for the mall event because the fragment may subscribe only after the tab switch. A plain post could arrive before the fragment is listening. The test should check that the pager lands on item 1 and that tv_hand is selected, since the highlight and the page could drift apart. That means importing Event and the simple EventBus here. A sticky event probably persists into later tests, so isolation is worth a look.

In the rent-in walk, after returning to the top of the list, I'll tap look_project and expect WebViewActivity through Shop.next. I put this before the pub_rent_in click, which needs sign-in, so the screen is still in its signed-out state.